In BaseActivity, the overridable hook that decides whether swipe-back is enabled has a confusing name, isSwipeBackEnabled2, whose trailing "2" hides its purpose. Subclass authors need a clear name for overriding swipe-back per screen. Behaviour must stay the same: off by default.

BaseActivity has a protected hook, isSwipeBackEnabled2, that returns false by default. During setup, after initStatusBar and before ButterKnife binding, its result goes to setSwipeBackEnable, so swipe-back stays off for any screen that does not override it. The name reads like a query of current state, and the "2" suffix is unclear, probably meant to avoid clashing with a similar name from the parent class. That makes it easy to override the wrong method or miss the hook. I am renaming it shouldEnableSwipeBack, which says it is a policy subclasses override, and updating the one call site in the setup sequence.

The default and the call order stay as they are. Because the method is protected and meant to be overridden, every subclass that overrides the old name still needs a look. An @Override on the old name would stop compiling after the rename, which is useful. An override without the annotation would silently stop applying, and that screen would fall back to false. A test should confirm that an activity overriding shouldEnableSwipeBack to return true has swipe-back enabled, and that one with no override keeps it disabled.